The delete-address confirmation in the shopping address screen casts each entry of the activity's address list to AddressInfo before it reads the id. That cast is noise left over from an untyped list. It should read the id directly, so the code stays clear and the compiler checks the types.

Right now onConfirm in the dialog listener shows the "删除收货地址中" progress text and then calls addressLogic.deleteAddress. To get the id it casts activity.addresses.get(position) to AddressInfo. The cast is only needed because addresses is probably declared as a raw or loosely typed list in the activity. If I give that field the element type AddressInfo, the cast goes away and so does the AddressInfo import here. I prefer that to keeping casts at every call site, because the compiler then catches a wrong type where it is put into the list and not when the list is read.

So the main edit is in the activity's addresses declaration, and any other places that cast its elements need a look. The order stays the same: progress text first, then the delete request. A bad position still fails the same way. A test should confirm that confirming a delete passes the id of the address at the given position.